The message list item composable in the chat screen is written in a style that doesn't read like idiomatic Kotlin. Statements end in semicolons, list elements are read with `messages.get(index)` instead of indexing, and simple property reads such as `msg.type`, `msg.sender_id` and `editingId.value` are wrapped in needless parentheses before comparisons. Please clean this up so the file reads like ordinary Kotlin and matches the rest of the codebase, which is getting the same tidy-up. Nothing about how messages, timestamps, nudges, selection or bubbles render should change.

The item-content function is called with a `LazyItemScope` and an index. It looks up the message and the previous one, then decides whether to show a timestamp row. That happens when `msg.created_at` is positive and either there is no earlier timestamp, the earlier one is not positive, or the difference is at least 300. After that it renders one of three things: a centered nudge line when `msg.type` is "nudge", a selectable row with a check box in multi-select mode, or the full `MessageBubble` with reply, mention, edit, pin, translation and reaction wiring. All of that logic is sound. What needs fixing is the noise. There are trailing semicolons on almost every statement and after every closing `Text(...)` and `MessageBubble(...)` call. There is `messages.get(index)`, and there are parenthesized receivers like `(prev?.created_at)` and `(msg.id) == highlightedId`.

I'm keeping this to a mechanical cleanup and not restructuring anything. The same sweep is happening in neighbouring files: semicolons are dropped in the reaction update and the chat list column, `===` on enum status becomes `==` in the group call code, `length > 0` becomes `isNotEmpty()`, and StringBuilder chains become templates. So the goal here is consistency, not redesign. It's tempting to also pull the duplicated `myId`/`selectAction`/`redPacket`/`transfer` setup out of both branches. I won't, because the two branches pass different action codes to `ChatViewModelAction` (3 versus 4), and merging them would make that difference easier to miss. That belongs in a separate, reviewable change.

Each edit has to preserve meaning exactly. `messages[index]` compiles to the same `get` call on a List, so behaviour is identical, including throwing on an out-of-range index. Removing the parentheses from `prev?.created_at` keeps the nullable type, so the `prevAt == null` check still works. In `msg.created_at - prevAt`, smart-casting after the null check still applies. For `mine && msg.id == highlightedId`, `==` binds tighter than `&&`, so dropping the parentheses around `msg.id` doesn't regroup anything. The same goes for `msg.type == "nudge"`, `msg.sender_id == viewModel.myId` and `editingId.value == msg.id`. Those parentheses only wrapped a single receiver expression, never an operator. The `remember(msg) { ... }` and `remember(onSelect) { ... }` lambdas lose only their trailing semicolon, so their keys and bodies are untouched.

There is one place where dropping semicolons could in principle change parsing: a line that ends and the next begins with something Kotlin would treat as a continuation, such as an opening parenthesis or a binary operator. Here every statement ends with a complete expression. The following lines start with `val`, `if`, `Box`, `Row`, `MessageBubble` or a closing brace. The `gap` initializer sits on its own continuation line after `=`, and that stays as it is. So no statement merges with the next.

Nothing else in this file needs to change. Callers and the types referenced (`MessageAction`, `MessageStateAction`, `ForwardingAction`, `NoOpCallbacks`, `DefaultClickModifier`) are used with the same arguments. The project's lint or formatter settings are probably worth a look, so the semicolons don't creep back in.

For verification, a compose UI test over a small list would pin behaviour down. A message 300 or more after its predecessor should get a timestamp row, and one 299 after should not. A message with a zero or missing timestamp should get no row. A nudge message should render the nudge text instead of a bubble. In multi-select mode, the check mark should appear only for ids in `selectedIds`. Highlighting should apply only to the user's own message whose id matches `highlightedId`. The same assertions should pass before and after the cleanup.